The app lets a user edit an existing company, but there is no working screen for adding a new one. Adding a company needs the same form, the same field checks, the currency and country choices and the logo picker as editing. The difference is that it starts blank, posts to the register endpoint rather than the update endpoint, and stores the server's echo as a new local row. Keeping one copy of the form and its checks matters so the add and edit paths cannot drift apart. Editing must keep working exactly as it does today.

Today `UpdateCompany` does three jobs that are specific to editing, and it does them inline. After looking up its views, it reads the `CompanyDetails` extra. If the extra is present, it copies the record into the `PrefCompanyDetails` preferences, with the logo stored as Base64 and an empty string meaning no logo. It then reads every field back from those preferences, including `id`, which defaults to 0, and fills the non-empty ones into the form. On submit, `updateCompanyDetails` posts to `AppUrl.Update_Comapny_Api`. On success, it calls `invoiceDb.updateCompany` with the echoed record, keyed by the parsed echoed id. Everything else in the activity applies to adding just as much as to editing: the validation, the spinners, the logo picking and the Volley plumbing.

I want the add screen to be a thin subclass, so these three edit-only steps become package-private hooks that it can override. The first is `loadCompanyDetails`, which holds the existing preload block unchanged. The second is `companyApi`, which returns the update endpoint. The third is `saveCompany`, which calls `updateCompany(item, item.getId())`. The echoed id is already what is passed as both the new row's id and the update key, so taking it from the item is equivalent. `AddCompany` then overrides the hooks to preload nothing, return `Register_Comapny_Api`, and call `invoiceDb.addCompany`. It also sets its own action bar title.

I considered letting a missing extra mean "add mode" inside `UpdateCompany`. That does not work, because a missing extra already has a meaning: rebuild the form from whatever `PrefCompanyDetails` last held. Overloading it would break that path. Copying the whole activity for adding would duplicate every check, which is what I am trying to avoid. An intent flag would spread `if` branches through `onCreate` and the response handler. Overridable hooks keep each difference in exactly one place.

Order matters. `loadCompanyDetails` has to run after all the `findViewById` calls, because it writes into the text fields and the logo view. It also has to run before anything reads `st_companyCurrency` or `st_companyAddrCountry`. The add override leaves most fields untouched, but probably the spinner setup later in `onCreate` compares against those two strings. That is why the add version sets both to empty strings rather than leaving them null, and I need to confirm that this is the only place they are dereferenced. In add mode, `id` stays at its field default of 0. I should check how the register endpoint treats an `id` of 0 if the form still sends it. The add screen must also not write to `PrefCompanyDetails`, so that a later edit opened without the extra is not fed stale or empty data. `Integer.parseInt` on the echoed id remains uncaught in both modes.

Other code has to follow. Whatever starts the add flow, probably `ManageCompany`, has to launch the new activity, and it needs a manifest entry. Separately, deleting a company in the adapter now clears the products and payments of each invoice by that invoice's id, where it wrongly used the company id before. It also removes the company's quotations and their items.

Tests should pin down both paths. For adding, the form opens with hints and no logo, and a valid submit creates exactly one server row. It also inserts one local company whose id equals the server's echoed id, then moves on to `ManageCompany`. Blank fields should be refused without any request being made. For editing, opening with the extra still prefills the form and updates the existing local row rather than inserting a new one. The company delete should also be covered, leaving no orphaned invoice items, payments, quotations or quotation items.